The loop in ValueEntryPanel that builds one button-and-field cell per CashValue is harder to read than it should be. It copies `this` into a local `owner` and `value` into a local `key`, then mixes both pairs of names. It should refer to the panel and the current value directly, with no change in behaviour.

Right now each pass of the loop takes a CashValue from the iterator. It then sets `owner` to `this` and `key` to `value`, and uses those copies for the button label, the ValueIncrementListener constructor, and the `buttons` and `fields` map entries. The same method also uses `this.add` for the cell panel. So the reader sees two names for the panel and two for the value. Neither copy is ever reassigned, so they add nothing, and a reader may wonder whether they differ.

I'll drop both locals and use `this` and `value` everywhere. This is a pure rename. The map keys are the same object, so `buttons.put` and `fields.put` store the same entries. `this` inside the loop is the panel because it is read in the same scope where `owner` was set from it, so the listener gets the same owner it did before. Nothing else in the file needs to change. A test only needs to confirm that every CashValue still ends up in both maps and that clicking a button still increments its value.